The Dagger factory classes in the lkk packages import Provider, Factory and Preconditions from packages that don't exist, such as inject, dagger, provider, factory, bx and zu. As a result these classes can't compile against the real Dagger and javax.inject libraries. They need to resolve against the real APIs so the module builds.

The AnimData factory implements Factory and uses Provider fields and Preconditions. Those types are currently imported from inject.Provider, dagger.Factory and dagger.Preconditions. The real javax.inject and Dagger runtime jars don't provide those packages. The real types live at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, so with the current imports every one of these symbols is unresolved. The sibling factories have the same problem with different bogus prefixes: provider/factory, providers/factories and bx/zu. That suggests nobody ever settled on one convention.

The cleanest fix is to point every factory at the canonical packages. I don't want to add shim classes under the fake package names, because that would hide the mismatch and keep it going. The class bodies stay as they are; only the imports change. I still need to check the factories I haven't touched for other stray prefixes. The real test is that the module compiles and that the Dagger component still wires AnimData through this factory.